The presence-check callback in the NFC/Bluetooth amount-scan-weight activity branches on the raw result numbers 1 and 2. Readers cannot tell which means a tag read and which means a barcode read. The switch should say what each result means, matching how the other presence-check callers read, so future edits don't mix the two up.

In this activity the result handler switches on result. Case 1 is the tag path: in location-scan mode it refuses a second person once presence is set, and otherwise it passes the tag on to super.tagIdRead(tagId). Case 2 is the barcode path, with the same location-scan guard. Nothing but those bare literals says which case is which. The sibling NfcPresenceAmountListActivity only explains them with trailing comments ("presence changed by tag", "presence changed by barcode"). That is fragile, because swapping the two would compile fine and misroute a read.

I'm replacing the literals with PresenceCheckActivityDelegate.RESULT_TAG and RESULT_BARCODE, and making the same switch in NfcPresenceAmountListActivity. I also want to do the same for the survey-mode switches in WitimeProcessingCreator, which should use the WitimeSettings mode names. I'd rather reference the delegate's constants than declare local ones, so the producer and every consumer share one definition. The values must stay 1 and 2 so behaviour doesn't change. Any other result still falls through unhandled. A test should check that a tag result reaches tagIdRead, and that both paths show the not-applicable dialog when location scan is active and presence is set.